The media provider contract now exposes the media and its arguments as Kotlin properties rather than getter functions. The video click target here still overrides the old functions, so it no longer builds against that contract. It needs to conform without changing what it returns.

Right now the nested video target overrides getMedia() and getMediaArguments(). getMedia() fills one reused Media instance with a type, gotoUrl and title, then returns it. The type is streaming video when Media.isHTML5Video or Media.isYoutubeVideo matches gotoUrl, and plain video otherwise. getMediaArguments() returns an empty Bundle. Other implementers already use properties: the new sermon series area overrides media and mediaArguments, and LinkArea overrides mediaArguments. So this class has to do the same.

I can't simply turn getMedia() into a media property, because the private field holding the reused instance is also named media. That field needs a different name. The getters keep the same logic, so every read still overwrites and returns the same shared instance, as the class comment says. A test should check four things: two reads give the identical object, HTML5 and YouTube URLs come back as streaming type, other URLs come back as plain video, and mediaArguments is empty. Kotlin and Java callers of the old functions probably need a look too.